EpisodeAdapter and the other list adapters extend and import classes with unclear short names such as `c.f.a.a`, and they use a project-local Phrase helper. Readers can't tell what these classes are. The adapters should build against the real AndroidX CursorAdapter and the standard Phrase library, so the code is readable and maintainable.

Right now EpisodeAdapter extends `a`, imported from `c.f.a.a`, and takes Phrase from `com.melrolin.utils`. The name says nothing about what the base class is. From how the adapters use it, it is probably a cursor-backed list adapter. Sibling files show the same pattern: ChannelsAdapter, StreamsAdapter and DownloadsAdapter all extend `a`. DownloadsAdapter also uses `d_2` with `b`/`c`/`a` calls that behave like get, put and clear on a long-keyed map, plus `DragSortListView.g_2`.

The fix is to point everything at `androidx.cursoradapter.widget.CursorAdapter` and `com.squareup.phrase.Phrase`. Keeping a local wrapper would only preserve the confusion. For EpisodeAdapter this only touches imports and the superclass. In the other files, `d_2` becomes `LongSparseArray`, its calls become get, put and clear, and `g_2` becomes DragSortListener. I still need to check that the AndroidX and Phrase dependencies are declared in the build. I also need to check that every remaining use of the local Phrase is switched over, including in the Kotlin files. A build plus a quick test that the list rows still bind and format times should confirm nothing changed in behaviour.